In the message list, the "加入 >" action on an application message sometimes shows up in grey with the wrong background instead of its normal styling. This happens when a row that earlier displayed "已加入" is scrolled and reused for a pending application. Rows with apply status "1" should always look like the original layout, however they are recycled.

In `MessageItemAdapter.ItemHolder.setDataList`, `tvMore` is restyled by apply status. For "2" the text becomes "已加入", the colour becomes `R.color.gray_BABABA`, and the background is probably changed as well, since a nearby comment mentions grey text on a transparent background. For "1" only the text is set to "加入 >", so colour and background are never restored. Because RecyclerView reuses holders, a view that held the grey style keeps it when it is rebound to a pending item. This is the usual recycling bug of a branch that forgets to undo what another branch changed.

I could hardcode the "join" colour and drawable in the "1" branch, but that duplicates values that already live in the layout XML and can drift from them. Instead I'll capture `tvMore.getTextColors()` and `tvMore.getBackground()` in the holder constructor, where the view still has its inflated styling. The "1" branch then reapplies both with `setTextColor(ColorStateList)` and `setBackground`. Keeping the ColorStateList keeps any state-dependent colours. Sharing the one Drawable instance within the same view is fine. Other statuses may need the same reset, so those branches still need a look. A test should bind a holder with status "2", rebind it with "1", and check that the colour and background match the freshly inflated values.